The city selection screen misbehaves on first run in several ways. When the city lookup fails, tapping the retry action in the snackbar restarts the whole first-run location flow instead of just repeating the failed request. If no city was detected, the list can put an empty "detected city" row at the top. The city list can also be rebuilt twice when the location timer finishes after a result has already been handled. The location client is never released when the screen closes. Retry should repeat only the failed step, and the list should be built once, with no empty rows.

Right now the retry callback in the snackbar calls getCities(). As its own comment admits, that restarts the entire first-run location flow, not just the request that failed. The failure happens while looking up the user's city, and the location client stays connected. So I want the retry to call getUserCity() and repeat only that lookup. In filterCities, the "all cities" pseudo-row with id 0 is always inserted first. When firstTime is true, userCity is then pushed in front of it unconditionally. If detection failed or timed out, userCity is null, which gives a null row and probably a crash in CityAdapter. I'll guard that insert with userCity != null and update the example comment, since the 5-row layout only holds when a city was detected.

The CountDownTimer's onFinish always sets timerFinished and calls filterCities(""). If timerFinished was already set elsewhere, probably when a location result was handled, the list is rebuilt a second time. I'll check the flag first so the rebuild happens only once. onConnectionSuspended calls removeLocationUpdates without checking the connection, and that call is probably invalid on a client that is not connected. I'll guard it with isConnected(), the same way the timer path already does.

Nothing disconnects googleApiClient when the activity goes away. I'll add an onDestroy that disconnects it if it is non-null and then calls super. One thing still needs a look: where else timerFinished is set, to confirm the guard matches how the location callback uses it.

Tests should cover these cases:
- On first run with no detected city, the list starts with the "all cities" row and has no null entry.
- With a detected city, the list has the detected city, then "all cities", then the matches.
- Tapping retry triggers only the user-city request.
- The timer finishing after the flag is already set does not rebuild the list.